In the player view, choosing a non-front cover style does not stick. As soon as a sound's cover image loads, the front cover and its shadow become visible again, even when the front style was not chosen. The background image is always center-cropped, whatever the style. Separately, the price banner and the cover shadow share one background drawable, so a change to one affects the other. The cover style set for a sound should hold after the image loads, and the two views should be styled independently, so that covers look right in every style.

Right now setCoverStyle shows or hides frontCover and coverShadow once, at the moment it is called, and keeps no record of the style. The image-loading path then always sets the background image to CENTER_CROP and always makes frontCover and coverShadow VISIBLE before loading the blurred front image. Whatever setCoverStyle hid, the next cover load shows again. The cause is that the load path does not know which style is active. I want the view to store the style in a field, set it inside setCoverStyle, and have the load path check it. The field starts at COVER_STYLE_FRONT, so a view that never gets a style set keeps today's behavior.

With the stored style, the load path makes frontCover and coverShadow visible only in the front style. The background scale type follows the same field: CENTER_CROP for front, FIT_CENTER otherwise, so a non-front cover shows the whole image instead of cropping it. I still load the blurred image into frontCover's image view in every style. That costs a bit of work when the cover is hidden, but if the style later changes to front, the content is already there. One ordering case matters: if setCoverStyle runs after a load has started, it sets visibility itself, so the result is still correct.

The shared drawable is the second problem. coverShadow and priceText currently get the same GradientDrawable instance, and the old comment says changing it changes both. A Drawable also keeps per-view state such as bounds and callback, so sharing one instance between two views is fragile. Passing getConstantState().newDrawable() to priceText gives it its own instance with the same gradient. Tests should check three things: with a non-front style, loading a cover leaves frontCover and coverShadow GONE and the background uses FIT_CENTER; the front style still shows both views with CENTER_CROP; and the two backgrounds are different objects.